The app's logged-in state is stored in a static flag named `isFirstLaunch`, so every login check (voting, collecting, replying, asking) reads as a check for first launch. Rename it so the name says what it holds, whether the user is logged in. Behaviour must stay exactly as it is.

In the voting branch of NewHeaderView, when `voteType` is "0", the code checks `!ReaderApplication.isFirstLaunch`. If that holds, it shows the "请登录后再进行投票" toast and opens NewLoginActivity. Otherwise it goes on and attaches the user id. Logout in CancelRegisterActivity sets the same flag to false, and collect, reply and ask-gov screens gate on it the same way. So the field already means "logged in" and only the name is wrong. That invites misuse, for example someone really checking first launch. I'm renaming it to `isLogin` rather than adding a second field, because two flags would drift apart.

This is a pure rename, so every read and write has to move together. That covers the declaration in ReaderApplication, wherever login sets it true (that still needs a look), the adapters, fragments and activities, and the Robolectric ColumnsMergeTest that resets it. Comments that mention the old name, like the one above this check, must be updated too. There is no new behaviour to test. The build must compile and the existing tests must still pass, including ColumnsMergeTest after it resets `isLogin`.